The form-check method on the question option fragments is called hasAttachment, but it checks much more than attachments: text options, captions, rival, sticker. The name misleads anyone reading NewQuestionPresenter or writing a new form. It should be renamed so it says it validates all the form's inputs.

Every QuestionFormCallback subclass implements hasAttachment as its full input check. OptionsTextFragment checks that the first two trimmed text fields are non-empty. OptionsUrlFragment checks that attachments is not empty and that there are at least two options. OptionsTippingFragment checks the pictures, the captions, the rival and the sticker. OptionsPictureFragment checks the two image URIs and shows a toast when one is missing. NewQuestionPresenter calls it as a gate before building the ParseQuestion. Only the picture checks and OptionsUrlFragment's attachments check are really about attachments, so the name is wrong. I'm renaming it to validateInputs on the abstract class rather than adding a new method beside the old one, so there is one abstract method and no dead alias.

Behaviour does not change. Every override, every self-call in onQuestionParsed, the presenter's call, and the comments in OptionsUrlFragment and OptionsTippingFragment that name the method all need the new name. I should search the project for any other callers. Compilation is the main test. A unit test could still pin down that validateInputs returns false, with the toast, when the second picture is missing.